The result-page test does not check the result page itself. It checks a hand-written fake view that records strings such as "status 2" and "feedback". It proves the presenter calls certain methods, but not what the user sees.

I want the test to build the result page the way the app does, with the real fragment and its presenter inside an activity, and to assert on what appears on screen:
- the save progress indicator while a save is running;
- the success mark and the "saved" label once the save finishes;
- the failure mark and feedback entry when a save fails;
- a click on "continue to camera" returning to the camera and closing the page.

Today the test builds a PreeditFinishPresenter against a RecordingView. That fake implements PreeditFinishMvpContract.View and appends strings to mCalls: "show", "hide", "status N" from setSaveAlbumString, and "feedback" from showFeedbackView. Setup happens in @Before. It binds PictureProcessService to a plain Activity, waits until PictureProcessor reports the service exists, then wires the presenter with two NoAdv providers and an event poster that collects into mPosted. The tests then call showWithData or back directly on the presenter.

The weakness is that the fake carries its own assumptions. Its show() calls mPresenter.updateSaveStatus() itself, and isForceShowAdv returns true, so the test reflects whatever the fake decided the view does. Nothing checks that the fragment turns state 2 into a visible progress indicator, state 3 into a success mark with the right label, or a failure into a feedback entry. The view contract is wide, and most of the fake's methods are empty stubs, so a regression in the real fragment would pass unnoticed.

I'll host the real page instead. AbsPreeditFinishFragment.newInstance() gives the fragment the app uses. I create the presenter against it, which probably registers itself through setPresenter, and only then add the fragment. That means using an AppCompatActivity from Robolectric.setupActivity and committing the fragment with commitNow into android.R.id.content under AbsPreeditFinishFragment.TAG. This is the same shape SettingPresenterTest uses. I'll keep the view and fragment as fields.

To show data I'll send the fragment a PreeditFinishEventContract.ShowPreeditFinishEvent through onEvent, rather than calling showWithData on the presenter. The event goes through the same entry point the app uses, so the fragment's own handling is covered too.

Setup needs more than before, because the real fragment pulls in more of the app. I'll initialise RenlaLixManager with the application, as the settings test now does; the page probably touches the ad SDK while building. I'll also initialise ImageLoader, guarded by isInited because it is a process-wide singleton and the other tests in the run may already have set it up. I'll move setup from @Before into a helper that each test calls first, matching the sibling preview test, whose launch needs an Intent. With RecordingView gone, the Context, Animator, IAdvData, ShareSite and Before imports go too.

The assertions become visibility checks on real ids.
- The save test, with a valid JPEG, expects save_progress to be visible right away. It then waits until save_success shows and checks:
  - save_progress is gone;
  - save_to_album reads the string save_status_saved;
  - feedback stays hidden.
- The failure test feeds bytes that are not a picture, waits for save_fail, and expects feedback to be visible.
- The back test becomes a click on continue_to_camera. I'll idle the main looper so the transaction runs, then expect exactly one posted event, a CameraEventContract.ShowCameraEvent, and the fragment no longer added. I'll check isAdded rather than a tag lookup, as the settings test now does.

The main edge case is timing. The save runs in the service, so the existing waitFor loop over the main looper stays, now polling view visibility instead of mCalls. The progress check right after showing assumes the save has not finished by the time the event is handled. The fake-based test asserted that, expecting "status 2" to be recorded, and I expect the real fragment to reflect the same state.